The service-binding code in USBInterface is hard to follow. The remote and local fallback paths each create two intents and keep a separate boolean result, and these are named in a haphazard way: pkIntentS, pkIntentOne, pkIntent, bRet2. It is not obvious which intent starts the service and which binds it. I want clear, consistent names in both paths, matching the same code in GameDownloadAgency, with no change in behaviour.

Today USBInterface, when bRet is false, first tries the remote service. It builds one intent from the action string "focus.game.libbtandroid.moLoSportUSBService" and passes it to startService. It then builds a second intent with the same action and passes that to bindService with serviceConnection and flags 0, storing the result in bRet. If that fails too, it tries the local service. That path starts and binds moLoSportUSBService.class through two more intents and keeps its result in bRet2, which only drives the "Can't bind local Service" log. The trouble is purely in the names. pkIntentS and pkIntentOne in one block and pkIntentS and pkIntent in the other say nothing about their roles, and bRet2 reads like a copy of bRet.

I rename the intents by purpose, pkStartIntent and pkBindIntent, and use the same names in both blocks. I rename bRet2 to bBoundLocally. I keep the two separate intent objects rather than reusing one, because that is a structural change and this should stay a pure rename. Each block scopes its own variables, so repeating the names does not clash. The action strings, the flags, the log messages, and the choice not to fold the local result back into bRet all stay as they are. GameDownloadAgency gets the same renames so the two classes stay parallel. No new test is needed beyond confirming the code compiles and that binding still follows the remote path first, then the local one.